The search result handler no longer compiles against the current search activity and tab model. It reads the search keyword and sets the tab's selection flag under names that don't match what those types now expose. Search results and channel-tab selection need to build and behave as before.

In SearchResultHandler, the empty-result branch passes activity.keyword into Logger2.setFormatted to fill the "video search empty" message. The tab-filtering branch rebuilds each tab with copy(selected = ...). Both names look out of step with the activity and the tab data class. The selector elsewhere already reads item.isSelected and copies with isSelected = true, so the tab's property is isSelected, and the named argument has to match it. The keyword probably needs to be reached through getKeyword(). I'll check the activity to confirm it is exposed that way and not as a Kotlin property.

I'm keeping the behaviour exactly the same. Selection is still recomputed from currentChannelId, so only the matching tab is marked and any flag that came in the response is overwritten. Renaming the model back would break the selector instead. A test should check two things: an empty result shows the keyword in the empty text, and after filtering exactly one tab, the one whose channelId equals currentChannelId, has isSelected set.